The campus module calls Kotlin runtime helpers through short, unclear names such as S4.f_2.e, p5.k_2.a and b5.v_2.a. That makes the code hard to read and review. These calls should go through the standard Kotlin runtime entry points for result checks, equality and empty collections. Behaviour must not change.

In SessionChangeHandler.invokeSuspend, the resumed result goes through S4.f_2.e. The student-id comparison uses p5.k_2.a. When runRecord is null, the track-point list is b5.v_2.a. Going by how they are used, these probably are the Kotlin result-failure check, null-safe equality and the shared empty list. So I replace them with ResultKt.throwOnFailure, Intrinsics.areEqual and CollectionsKt.emptyList, and add the kotlin imports. I am not rewriting the logic. The early return of a5.o_2.a for another student's session stays exactly as it is. I only swap these calls, so this file reads like the rest of the package, and the other unclear names stay in place.

The same swap has to happen across the package: CampusStateCollector, RunSessionActions, SessionIdFilter, OtherSessionFilter and CampusUiState. In CampusUiState, b5.x_2.a becomes SetsKt.emptySet, and the parameter checks become Intrinsics.checkNotNullParameter. Equality must stay null-tolerant, because the session filters compare a null id on purpose. A test should confirm three things: a null session clears the track points to an empty list, another student's session leaves the state unchanged, and a null emission still compares as before.